The server starts without its server agents or mail. Agents registered for server start and stop are never told, the POP3 accounts are never polled even when com.syrorio.srv.mail.popPollInterval is set, and agent timer callbacks run without any session, so agent code run from a timer cannot reach the server's context. The business objects are not set up at start either, and a not-found request gets a reply that differs from the server's other error pages. Agents, mail polling and timers should work as configured, and unknown paths should get the common error page.

Start-up in httpd currently loads the root resource, builds the directory-listing resource, opens the run-time listener, logs that it is listening and installs a shutdown hook. Server agents are never told about start or stop. reinitializeMail only traces how many POP3 accounts there are, so a positive popPollInterval has no effect. getAgentTimer creates an AgoTimerQueue with no session, and the timer thread calls each handler without setting a current session. An unknown target is answered through httpd's own errorReply.

For start and stop I fire the server's listeners only when runServerAgents() is true, so a server with agents switched off behaves as it does now. The start event goes after the listener is open and the listening message is logged, so agents start against a running server. The stop event goes after the session sweeper and session manager are shut down but before the store manager, so agents can probably still reach the resource stores while they clean up. The business objects are initialized right after loadRootResource, given m_webmaster. I still need to check that m_webmaster is set at that point.

For mail I reuse the agent timer instead of starting a separate Timer thread. Once AgoTimerQueue takes the session and sets it on the firing thread, every agent timer callback, mail included, runs as the server's own session. reinitializeMail returns at once when getPopPollInverval() is 0 or less, which matches "0 polls never". Otherwise it creates the poller on first use and registers it with delay 0, so the first poll happens immediately. The poller probably re-registers itself for the next interval; that needs a look. The method becomes synchronized so that two account changes arriving together cannot create two pollers. It is also called at the end of start-up, after the start listeners, so mail agents run once the server is up.

One edge case needs checking. Each call to reinitializeMail registers another zero-delay timer with the same poller. If the poller re-arms itself every time it fires, repeated account changes could leave several polling chains running. I need to confirm the poller guards against that, or recall its pending timer, before relying on calling reinitializeMail whenever the accounts change. The class comment also needs updating, since mail is no longer one of the parts that are off and not created.

For the not-found case I switch to ErrorLogResource.errorReply so that unknown paths get the same error page as the rest of the server. The message text stays the same. I pass null for the extra arguments; what those parameters carry is unclear from this call site, and I need to confirm that null is accepted for each of them. Related changes elsewhere: AgoTimerQueue gets its new constructor and sets the current session before each handler runs, and SilverSession fires the user login listeners, refusing the logon if one says no, and fires the logout listeners before it forgets the user, in both cases only when agents run.

Tests should check that the start and stop listeners each fire exactly once when runServerAgents() is true and not at all when it is false. With popPollInterval at 0, no poll should be scheduled. With a positive interval, a poll should run right after start. A timer handler should see the server's session as current. A request for a missing path should get the common error page with the not-found message.